When the game screen opens, the server sometimes replies with auth_ok, or other early messages, before the screen is listening for them. Those messages are lost, and the screen can stay stuck as if never authenticated. Every message from connect onward should reach the screen's handler.

Right now the first LaunchedEffect in MadokaGameScreen calls GameWebSocketManager.connect(userId) first. Only after that does it build the MadokaGameEventCollector and start collecting incomingMessages. If incomingMessages is a SharedFlow with no replay, which seems likely, then an auth_ok that arrives before collect subscribes goes to no subscriber and is dropped. I should confirm that in GameWebSocketManager.

One fix would be to give the flow a replay buffer. But then old messages could be replayed to later collectors, for example a stale auth_ok after reconnecting. So I'd rather keep the order local and connect inside onSubscription. That block runs once the collector is registered, so nothing emitted from then on can be missed. I still need to check that connect tolerates being called again when the effect restarts, and whether other callers of connect elsewhere also need this ordering. A test should use a fake socket that answers immediately and assert that the collector receives auth_ok.